The publish button in the main screen's bottom bar does nothing when tapped. Users should get the publish menu from it, with the current hottest topic already filled in once it has loaded, so new posts are steered toward the trending discussion.

Right now the main activity wires up the bottom tabs, shows tab 0, and calls presenter.getHotTopic(). The result probably lands in a hotTopic field through the MainView callback, but nothing reads it, and the tv_send view has no click handler. So the hot topic is fetched and then never used. I'll attach a click listener to tv_send that builds a SendPopupWindow for the activity. When hotTopic is present, it gets passed in through setData. Then the popup is shown anchored at the tapped view.

I create the popup on each click instead of keeping one instance. That way it always picks up the latest hotTopic, even if the request finishes after the first tap. If the user taps before the topic has loaded, hotTopic is null. In that case I skip setData, and the popup should still open with its default content. I still need to check that SendPopupWindow copes with never having data set. A test should confirm that tapping before and after the topic loads both open the popup, and that only the latter shows the topic. The class comment gets updated to mention the publish entry.